Any article whose text contains the dollar-sign entity `&#36;` breaks on the Home list. The text cleanup throws instead of producing "$", so a post like "The Note II for &#36;99" cannot be shown as "$99".

Thumbnail downloading for the latest list also needs fixing in two ways. Each download should fetch exactly the range of rows it was started for. Finished or cancelled downloads should not stay registered forever, because they keep the screen alive and leave stale work behind.

The same cleanup is wanted in the categories list.

The entity cleanup in Lead is a long chain of `replaceAll` calls. `replaceAll` treats its second argument as a regex replacement string, where `$` starts a group reference. So `replaceAll("&#36;","$")` throws an IllegalArgumentException as soon as the input actually contains `&#36;`. Input without it passes, because the replacement is only parsed on a match, which is why this has gone unnoticed. I will switch that one call to the literal `replace`. Escaping the `$` would also work, but `replace` says what is meant. The other replacements have no `$` or backslash, so they can stay as they are.

The thumbnail task builds its cursor query from `first` and `last`. It should use `from_thumb` and `to_thumb`, the range that task was started for. `first` and `last` are probably shared state that moves on as the list scrolls or as another task starts, so a running task could fetch the wrong rows. Categories has the same query and needs the same fix.

`Lead.downloadTasks` collects the running tasks, but nothing removes a task once it ends. I will have the task remove itself at the top of `onPostExecute` and in `onCancelled`, so it leaves on both exits. Categories needs the same in its overrides. Because these collections are static, the shared test base should clear both between tests.

Tests should pin down two things. First, a post whose description holds `&#36;99` should appear in its row ending with "$99". Second, once the thumbnails are on disk, both `downloadTasks` collections should become empty.